Reporting a user from their profile can crash the app. If the person taps confirm on the report dialog and then leaves the profile before the server answers, the app crashes when the answer arrives. Whatever the outcome, the report should still be stored and the app should not crash.

In ProfileFragment, the report is sent with QBCustomObjects.createObject(report).performAsync. Both onSuccess and onError then build an AlertDialogFragment and call getString for its title and message. If the user presses back before the response comes in, the fragment is no longer attached, so getString, and probably the step that shows the dialog, throws. My fix is to return early in each callback when isAdded() is false. Cancelling the request is not an option: the report should still reach the server, and only the confirmation dialog has nowhere to go.

The test needs to pin down this timing. It clicks the positive button on user_report_dialog, calls onBackPressed, and then drains the main looper. It checks that the report object is stored with reported_user "2" and that nothing crashes. After that it should open the top card again before the error-path check, because the earlier back press closed the profile.